When a drive lasts longer than an hour, the shared track text shows the wrong duration. A drive of 65 and a half minutes comes out as if it were only a few minutes long, because the minutes roll back to zero at 60. The share text should show the full minute count, such as "65:30 min", so long drives are not misreported to friends.

Right now `Track.getDurationInMin` passes the duration in milliseconds to a `SimpleDateFormat` with the pattern "mm:ss", set to UTC. That treats the span as a time of day. The minute field only holds the minutes within the hour, so 3,930,000 ms formats as "05:30" and the hour is simply dropped. I could switch to "HH:mm:ss", but the text labels the value "min" and short drives should still read "02:00". So I will do the arithmetic myself instead. I cast the float to a long, divide by 1000 to get whole seconds, then format minutes and seconds with two digits each. The minutes then keep counting past 60. Any fractional second is cut off, which matches what the date formatter did. Doing the arithmetic also removes the time-zone dependency, so the `TimeZone` import is no longer needed.

For the test, I stretch the share scenario's drive so the points are 1,965,000 ms apart instead of 60,000 ms. The recorded span then becomes 65.5 minutes. The expected text has to change with it: the duration becomes "65:30 min" and the distance becomes 81.39 mi, since the same speeds are now held 32.75 times longer. The peak values stay unchanged.